The view-binding code for the lock member add screen calls the binding helpers by meaningless one-letter names. Utils.c looks up a typed view, Utils.a casts an already-found view, and each DebouncingOnClickListener overrides a method called a. Sibling binding classes read the same way. Nobody can tell at a glance what each call does, which makes this screen's bindings hard to review or change. The bindings should call the helpers and the listener callback by descriptive names, consistent with the rest of the binding classes, while the screen behaves exactly as it does now.

Right now this constructor binds etMobile and etName through Utils.c with an id, a description and ClearEditText.class, so c is the typed required-view lookup. For rlAuthTime, tvAuthTime and tvDone it first calls Utils.findRequiredView, which already has a readable name. It then passes the result to Utils.a with a target class, so a is the cast step. Each click target gets an anonymous DebouncingOnClickListener whose overridden method is a(View). That method forwards to authTime, addMember or getPhoneFromBook. The cause is simply the unreadable names. Nothing is wrong with the logic.

I'm switching to findRequiredViewAsType, castView and doClick, which match the names already used for findRequiredView and DebouncingOnClickListener. The sibling bindings are moving to the same names: the member list, login, notification message and repair report screens. One of them even imported the helpers under the class names a and b_2, so a file-by-file sweep is needed. I could wrap the short names in local helpers instead, but that adds indirection and leaves the shared helpers unreadable. The override has to match whatever the abstract method in DebouncingOnClickListener is called. If that class still declares a, these overrides stop compiling, so its declaration and the Utils method names need checking before this builds.

Ids, description strings, target classes, assignment order and the stored view references all stay the same. Those references are viewRlAuthTime, viewTvAuthTime, viewTvDone and viewPhoneFromBook, and unbind probably still clears them. The test should be that the project compiles with every binding class converted. It should also confirm that a missing view still fails with the same "field '…'" message, and that tapping each bound view still calls its target method once per debounce window.